Applying a keyboard theme currently restyles the toolbar but not the keys. The keyboard background, key plates and labels stay in fixed app colours whatever theme is selected. Picking a theme should recolour the keys and the keyboard background to that theme's colours, and picking another theme should restyle them again, so the whole keyboard matches the chosen theme.

Today KeyDrawParams.reset() reads fixed app colour resources for the key, functional key and text colours. KeyboardBackground builds a plain ColorDrawable from a fixed resource too. So the selected theme never reaches the keys. I'll have both read the selected theme through SdkHolder.privateInstance.themesRepository(). KeyDrawParams takes the key, label and secondary-elements colours from getSelectedThemeConfig(). The background comes from KeyStyles.keyboardBackground, which covers the theme's image over its colour. I use that rather than picking a single colour from the theme config, because it keeps the keys consistent with how KeyStyles draws elsewhere. reset() already exists for theme changes, so re-reading on apply should work as long as it gets called after a switch.

That makes LatinIMETest depend on the SDK graph. Its setUp must start the keyboard host before building the activity, or the SdkHolder lookups will probably fail. A matching tearDown stops the StubServer. In ThemesPanelTest, one test should assert that applying one theme gives its kb15, kb7 and kb8 colours, and that applying a second theme changes them again. The background may come back as a LayerDrawable, so the test reads its first layer.